Several members of the player, team and enemy AI code have names that describe the wrong thing, which makes the passing and tackling logic hard to follow and easy to break. The player's "pending shot" is really the chosen pass receiver. The team's "shot planner" picks a receiver. The "shots" counter counts build-up passes. The "ammo" counter is a short timer that starts on gaining possession. The "dash" and "set mode" helpers actually start tackles, and the AI's "clamp" helper presses the ball carrier. I want each name to say what the thing does, with gameplay left exactly as it is.

Right now, whenever a player passes, the receiver goes into a field called pendingShot. tryFire(0) reads that field and falls back to team.planShot when it is null. canDodge also reads it to see whether the target is closer to the goal line at -4016 times the team direction. planShot loops over on-field players from index 1 and returns the best-scoring teammate, so it is a receiver picker, not a shot planner. Team.shots is set from Team.buildUp[level] when possession changes hands. EnemyController uses it up by calling placeNearTarget before it will move to melee, so it counts build-up passes. The ammo field is set to 10 when the ball is taken and is decremented once per tick while positive. It works as a short countdown after gaining possession, probably a protection window. The exact effect on play still needs a look at where it is read.

The tackle helpers have the same problem. setMode(ticks) returns early if phase is nonzero, if the player is stunned, or if ticks is not positive. It is called when an opposing carrier is within 120 units, so it starts a tackle. The name also clashes with the unrelated mode field, which holds values like 0, 2 and 5. tryDash is called when speed is above 15 and has the same phase and stun guards, so it is the slide tackle. In EnemyController, clampX takes a pace value and drives the defender at the carrier.

I am choosing to rename instead of adding comments. These identifiers appear across Player, Team, Ball, EnemyController and the rules test, and a comment at the declaration does not help a reader at a call site such as team.shots in the AI. The new names are passTarget, pickReceiver, buildUpPasses, shieldTicks, trySlideTackle, startTackle and pressCarrier. Each one matches how the member is actually used. Every body stays the same, including the reset loop that clears the target, clearPending, and the hold-timeout path in the goalkeeper branch.

This has to be a pure rename, so every reference must move at once. That means the Ball possession handoff, the set-piece code in Team, EnemyController's chance-gated slide tackle and pressing calls, and MatchRulesTest, which assigns the pass target directly before calling tryFire(0). One comment in EnemyController still says a "shot" is consumed. That wording is now out of step with the new name and is worth rewording at some point. I also need to check that nothing looks these members up by name, such as reflection or a save format, because a rename would quietly break that.

Behaviour must not change, so the existing tests are the main guard. The pass test in MatchRulesTest should still send the ball to the chosen forward. A useful extra check is that gaining possession sets the shield countdown to 10 and it counts down to zero, and that the build-up counter is refilled from Team.buildUp only when there was no previous owner, the previous owner was on another team, or the stance was not already 1.